The SMS client code is hard to read because some names don't say what they hold. The field that stores the gateway's TCP port is called `SMSServerIPSocket`, though it is just a port number read from the `SMSServerPort` config key. The private retry helper `innerSendMessageToServeice` is misspelled, and its parameters `DestinIP` and `DestinSocket` don't match the `serverIP`/`serverPort` names its caller uses. Please give these clear, consistent, correctly spelled names so the connect, send and retry paths are easier to follow. Behaviour, configuration keys and the public interface must stay the same.

The client keeps the gateway address in `SMSServerIP` and the gateway port in a field named `SMSServerIPSocket`. The default is 8772, and `initProp` overwrites it with `Integer.parseInt` of the `SMSServerPort` property from `conf/SMSClient.conf`. The field is then passed to `initSocketClient` in the constructor path, and to `SendMessageToService` from both `sendSMSToServer` overloads and from `getSMSSendState`. Nothing about it is a socket or an IP. It is the port, and the config key already calls it that. The retry path has a similar problem. `SendMessageToService` takes `serverIP` and `serverPort`, and after a failed send it reconnects and calls a private helper spelled `innerSendMessageToServeice`, whose parameters are `DestinIP` and `DestinSocket`. The same two values end up with three different names along one call chain.

The fix is purely a matter of naming. I'll rename the field to `SMSServerPort` so it matches the property key it is loaded from. It also sits naturally beside `clientSocketPort` and `clientConnectToServerPort`. I'll fix the spelling of the helper to `innerSendMessageToService`, and rename its parameters to `serverIP` and `serverPort` so they read the same as in the caller. I'm not touching `clientSocketPort` or `clientConnectToServerPort`. Both are already reasonably named, and `clientSocketPort` is public, so renaming it could affect code outside this class. `SendMessageToService` keeps its current capitalisation. It is called from several places and isn't misspelled, and changing its style is a separate discussion. The `SMSServerPort` property key stays exactly as it is, so existing config files keep working.

Both the field and the helper are private, so every reference to them is inside this class. I need to update the constructor's `initSocketClient` call, the assignment in `initProp`, the three `SendMessageToService` calls in the send and query methods, and the one call to the helper in the reconnect branch of `SendMessageToService`.

The one spot that needs care is the helper's body. Only its start is in front of me: it writes `TelnoSMSMessage` through `out.println`. If anything further down refers to `DestinIP` or `DestinSocket`, for example in a log message, renaming the parameters without updating those uses will break compilation. I'll read the whole method and change every occurrence. I also want to be sure no field named `serverIP` or `serverPort` exists that the new parameter names would shadow. As far as I can tell the only field with a similar name is the renamed `SMSServerPort`, whose capitalisation differs, but I'll confirm that. Since the class is package-private and the helper is private, reflection or subclassing shouldn't depend on these names, though a quick search of the project for the old identifiers is cheap and worth doing.

A test for this should show that nothing observable changed. With a config file that sets `SMSServerPort` to some value, the client should connect to and send through that port, not the 8772 default. The reconnect branch should still resend the same message to the same host and port and return what the helper returns, or -1 if the reconnect throws. A compile of the class after a search for the old names is the main check. A small test against a local listening socket would confirm that the configured port is still used.